In the ad pager, reused page views can show stale content. When the list is rebound, an old image load may still finish and paint the wrong ad onto a page. A null entry keeps the previous image and click listener, though it should be blank and inert.

Right now the loop over children finds each page's `img` and, for a non-null bean, starts a Glide load into an anonymous `CustomTarget<Drawable>`. Nothing cancels an earlier load for that page. Because the target is a custom one and not the ImageView, Glide does not tie it to the view, so a slow earlier request can still deliver into the reused view after a rebind. For a null bean the loop simply continues, and whatever drawable and click listener were set before stay in place. That contradicts the comment saying the view is left unbound, with no image and no click listener.

I keep the target that `into` returns in `pageView.tag` and clear it at the start of each pass before starting a new load. I also clear `img` itself in case anything was loaded directly into it. For null beans I explicitly set the drawable and the click listener to null. A test should rebind the same page from one ad to another, and from an ad to null, and check that no late callback overwrites the image or leaves a listener attached.